Several view models and an activity carry casts that do nothing: raw Consumer casts wrapped around typed error handlers, a String cast on the FAQ item type, and View casts on findViewById results. The casts add lint noise and hide real generic types. They should be removed with no change in behaviour.

In FaqViewModel, onItemBind compares "FAQ" with the item type after casting it to String. equals takes an Object, so that cast does nothing. The error callback of the subscribe call is a lambda cast to Consumer<ResponseThrowable> and then cast again to raw Consumer. The raw cast throws away the generic type, which probably triggers unchecked warnings. I keep the typed cast on the lambda because the lambda's target type still needs pinning at that call site. I drop only the outer raw cast. The handler body stays the same: it dismisses the dialog and prints the stack trace.

The same pattern needs cleaning in the other view models: FaqDetailViewModel, HelpUsImproveViewModel, AboutUsViewModel, ModificationViewModel and FeedbackViewModel. The anonymous Consumer<ResponseThrowable> classes in those files need no cast at all. WebViewActivity's findViewById casts can go as well, since the method is generic there. The key check is that everything still compiles cleanly. A test could confirm that an FAQ item still binds item_faq and that a network error still dismisses the dialog.